The chat state manager no longer builds against the current code around it. The error-display method's parameters no longer match what the state manager interface declares. Error items, loader items and the try-again event are built with argument names that no longer exist. The helper classes that check pending render actions and run the loader timeout cannot reach the manager's config, context, scope and pending job. I want it compiling again with the same behaviour: the inline error when online, the retry-carrying connection error otherwise, at most one loader, and the loader timeout message.

Today `ChatStateManagerImpl` keeps its collaborators (`useCaseScope`, `chatConfig`, `chatAnalyticsHandler`, `context`) and `pendingJob` private. The loader timeout helper, `UpdateLoaderTimeout`, lives outside the class but reads `manager.chatConfig.loadingTimeoutMillis`, calls `manager.context.getString` and calls `manager.updateState`. Private members break that. Making these `internal` gives the module-local helpers access without making them public API. `pendingJob` probably needs the same treatment because the timeout or render-check helpers keep track of the running job, and I still need to confirm who touches it. The state flow stays private.

The biggest mismatch is in `showError`. Its parameters are still named `cause`, `itemsToShow`, `itemsToRemove`, `uid`, `retriesLeft` and `offlineMode`. The interface probably declares `event`, `errorItems`, `loadingItems`, `additional`, `errorRes` and `replaceExisting`, so the override has to follow. `ErrorItem` now takes `tryAgainEvent`, `itemsToRemove`, `title` and `errorDescription`. The try-again event wraps it as `errorItem`. I map them directly. The event becomes the try-again event, `errorItems` become the item's `itemsToRemove`, `errorRes` becomes the title, and `additional` becomes the description. The offline branch builds its retry item without a title, as the old one had no retry count. `loadingItems` is what I subtract from the current items before dropping any older `ErrorItem`, so at most one error stays visible. The condition reads the connection property and `!replaceExisting`. An inline item appears only when online and not replacing. Otherwise the connection error is emitted, with a retry only when the event is non-null.

The remaining fixes are type and call-shape issues. `ConnectionData` now exposes `internetConnected` as a flow property and `isInternetConnected` as a plain property. `listOf(item)` infers a `FlashcardsItem` list, so `ConversationItemUpdater` cannot take it as a mutable `ChatListItem` list. An explicit type argument fixes that. `IsCustomMessageFunction` and `IsGenericMessageFunction` are used as singletons, not constructed. `LoaderItem` takes `loadingState`. `state.streamingFlow` is nullable, so I apply `streamingFlow` only through `let` and pass null when there is none.

For launching `CheckPendingRenderActions` and `UpdateLoaderTimeout`, I could make each class implement the exact suspend receiver type that `launch(block = …)` expects. Wrapping the call in a lambda and invoking the helper is simpler and doesn't tie the helpers to `CoroutineScope` receivers. It probably relies on each helper having a suspend `invoke`. The loader timeout is still launched on every loader update, including Idle, and pending render checks still launch once per gate.

Other files need adjusting too. The timeout helper has to convert `loadingTimeoutMillis` to `Long` for `delay`. It must call `updateState` with `newItems`, import the analytics event under its alias, and log through `d` rather than the nonexistent `c`. Callers of `showError` that use named arguments need the new names, and I still need to check them.

Tests should pin down the `showError` behaviour. Online with `replaceExisting` false adds exactly one `ErrorItem` carrying the event, title and description. Online with `replaceExisting` true, or offline, adds no inline item, and the retry is present only for a non-null event. In every case the `loadingItems` and any earlier error are gone. For the loader, a non-Idle state adds a loader only when none exists, and Idle clears generic messages. The timeout message appears after the configured delay unless the state returns to Idle first.